The Robolectric test classes for the app name their tests after numbered jobs, such as job14_shopQrCodeShowsAndSaves or job44_videoDeletedWhileUploadingIsNotSaved. Their class comments list job numbers too, for example "The shop jobs 14, 35-44 and 71". Those numbers say nothing to anyone who doesn't have the job list, and they make failure reports harder to read. I want the test names and class descriptions to say only what each test checks, in plain words. The behaviour under test and every assertion should stay exactly as they are.

In ShopTest, each test method starts with a job prefix: job14_ for the QR code screen, job35_ to job44_ for the home, share, poster, preview, buyer app, profile, logo, name and notice screens, and job71_ for the help centre. The class Javadoc describes the class the same way, as the shop jobs 14, 35-44 and 71 against the backend replacement, with a pointer to ShopMediaTest. The rest of every name already says what the test checks, so the prefix is the only part that needs the job list to make sense.

The number adds nothing for a reader. It also splits related tests oddly. Job 40, the identity entry, sits in IdentityTest, so ShopTest's range 35-44 has a gap that the comment never explains. Job 9 sits among 59-69 in MessageTest. Once the numbers stop matching anything the reader knows, they mislead more than they help. The cleanest fix is to drop the prefix and keep the descriptive tail, for example shopQrCodeShowsAndSaves and nameOverFifteenCharactersIsRefused.

I thought about keeping the numbers in a comment above each test, or moving them into a JUnit category. Either way the opaque reference would survive in another form. The descriptive names already carry the meaning, so I'd rather drop the numbers completely. I'll also rewrite the class comment to list the areas the class covers: the QR code, home, sharing, poster, preview, profile and help centre. I'll keep the note that media tests live in ShopMediaTest, because that still tells a reader where to look.

Renaming has to keep names unique inside each class. Several methods share a job number, such as three job44_ tests and two job42_ tests. Their tails already differ, like shopNoticeWithAVideo, videoDeletedWhileUploadingIsNotSaved and videoPickedAfterAFailedUploadIsSavedWhole, so removing the prefix creates no collisions. A clash across classes wouldn't matter for JUnit, since methods are identified by class and name together. Nothing outside the test calls these methods directly, but I should check for any test filter, CI configuration or documentation that selects tests by the job prefix, and update it if one exists.

The same treatment goes into the sibling classes so the suite stays consistent. OrderTest drops jobs 26-29, WalletTest drops 30-34, IdentityTest drops 40 and 55-58, and MessageTest drops 59, 60, 61, 69 and 9. Their class comments lose the job lead-in and keep the plain description, and other test files with the same pattern get the same edit. I'll leave method bodies, annotations like @GraphicsMode and @Config, and the helper methods alone. Only identifiers and Javadoc change.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. A text search for "job" followed by a digit in the test sources should then find nothing, which confirms no prefix or comment reference is left behind.